The DI definition objects still take the old scope and instance-context types (Scope from the scope package, InstanceContext, Scope2 and similar aliases). They do not line up with the Koin container types that the rest of the wiring is moving to. The SendReducer definition, which assembles the list of reducers plus the address validator, should accept and resolve from Koin's Scope and ParametersHolder. Its behaviour should stay the same, including the order of the reducers.

ServiceListDefinition is a Function2 over the old Scope and InstanceContext types. It builds SendReducer from a listOf<Reducer> that holds six lookups, AmountReducer, TransactionReducer, ContactsPermissionReducer, RecipientsReducer, PaymentStateReducer and PaymentReducer, and it takes BitcoinAddressValidator as the second argument. Each lookup is written it.get(null, Class, null), with the class in the middle position. When the signature moves to org.koin.core.scope.Scope and ParametersHolder, the class moves to the first argument and the qualifier and parameters follow: it.get(Class, null, null). If I swapped only the imports, every call would pass the arguments in the wrong positions. So I reorder all seven calls and keep the list order exactly as it is, because the comment says SendReducer consumes the reducers in the order they are listed.

Other definitions go through the same migration: EventServiceDefinition, StateSelectorDefinition, SecurityServiceDefinition, the factories in app.di31, and the mapper factories that used Scope2. I keep this file consistent with them, including the lookups still left unqualified. Some of those files add an explicit type argument, as in get<ClientInfo>(...). Here the expected type comes from listOf<Reducer> and from SendReducer's constructor parameter, so I probably don't need one, but the compiler will confirm that. The params argument stays unused. A test should start a Koin module with this definition and check two things: SendReducer resolves, and its reducers appear in the documented order with the validator injected.